The playlist manager's broadcasts for a loaded playlist, a not-loaded playlist, an expanded playlist, a saved playlist and an error all go through a call named `a` on the broadcast manager. That name is unclear and does not say what it does. The same call appears in the other playlist manager variants and in the audio cache service. These notifications should be sent through the broadcast manager's ordinary, readable send-broadcast method. Receivers must keep getting exactly the same intents, with the same actions, categories and extras. The call sites should read plainly and match the broadcast API the rest of the code expects.

Every broadcast in this class ends with a call to `broadcastManager.a(...)`. That covers the not-loaded intent, which carries EXTRA_STATUS and EXTRA_FILENAME, the loaded intent, which sets sharedPlaylist and carries filename and playlist id, the expanded intent, the saved intent and the error intent. The error intent adds its filename and playlist id only when each is non-null. `a` is an unclear name. The same pattern shows up in the sibling PlaylistManager classes, which use `broadcaster`, `broadcastManager` or `this.broadcastManager`, and in AudioCacheService. So I am treating this as one consistent rename across the project, not a local fix.

I want `sendBroadcast(intent)` at each of these five call sites, which is the conventional local broadcast method. I am not adding a wrapper helper in this class that hides `a`. That would keep the unclear name alive and leave this file inconsistent with the siblings, which call `sendBroadcast` directly. Intent construction stays exactly as it is: the actions, the default category, the extras, the null guards in broadcastError, and the assignment to sharedPlaylist before the send. Only the dispatch call changes.

The remaining concern is whether the broadcast manager type really exposes `sendBroadcast` with the same meaning `a` had, meaning synchronous or asynchronous delivery and the return value. That needs a look at the type's declaration, which probably changes alongside this. Any remaining callers of `a` elsewhere also need checking, so nothing is left pointing at a name that disappears. A test should start the service with load, expand and save actions and register a receiver for each action. It should assert that each intent arrives once with the expected extras. That includes the status name on the not-loaded path and the absence of filename or playlist id on the error path when they are null.